The storage-path dialog's list setup builds its item-type keys with `kotlin.reflect.typeOf`, while sibling adapter setups are moving away from it. The StorageBean row registration should build its key the same way the other adapters do, so every list shares one consistent approach.

Today StorageListSetup checks whether StorageBean is an interface. If it is, it puts a DownPathItemBinder into adapter.n; otherwise it puts a DownPathItemLinearBinder into adapter.m. In both branches the key is `typeOf<StorageBean>()`. The other adapter setups (search rules, read backgrounds) are switching their keys to `e0_2.b(X::class.java)`, and the content coroutine is dropping `typeOf(...).javaType` too. The likely aim is to stop relying on the reified `typeOf` machinery across the codebase. If this file kept `typeOf` while the rest switch, its keys might not match whatever the adapter looks up, and the item type would not resolve.

I'll key both the n and m branches with `qd.e0_2.b(StorageBean::class.java)` and drop the `typeOf` import. What e0_2.b returns, and how it compares against lookups, still needs a look. The interface check and the click wiring to SelectPathClickListener on R.id.item_layout don't change. A test should check that a StorageBean row still gets the linear binder and that tapping item_layout reports the path and dismisses the dialog.